The feed's view holder factory does not build: it tries to override its overview adapter as a property, but the base adapter it forwards through exposes that adapter only as an overridable getter function. The factory's rows should come from its own adapter, and existing callers that read `delegate` should keep working.

`FeedViewHolderFactory` declares `override val delegate`, which casts `delegate2` according to `viewType`. `DelegatingAdapter`, however, keeps a private field named `delegate` and an open `getDelegate()` function, and methods such as the final `getItemCount()` forward through that function. There is no property to override. A property named `delegate` would also compile to the same JVM getter as `getDelegate()`, so the two clash. The fix that fits the base class is to override `getDelegate()` with the same `when (viewType)` table. That way all forwarding goes through the factory's cast. I also need the abstract base between the two classes. It takes a nullable fragment and lifecycle owner plus the `RecyclerView`, and hands them on with `!!`.

In `DelegatingAdapter`, I rename the private field and add a public `delegate` property that returns `getDelegate()`. I give its getter a different JVM name so it no longer clashes with the function. I make `delegate2` non-private, probably so that callers can reach the stored adapter without going through the cast. The table still throws `ClassCastException` if a `viewType` number changes without the table changing. Tests should check three things: that `getItemCount()` on a factory reflects `delegate2`; that `.delegate` returns the same object as `getDelegate()`; and that passing a null fragment or lifecycle owner fails at construction.